Presenters and activities apply the shared API threading by wrapping each observable in a free-standing `apiScheduler(...)` call. This reads inside-out and does not chain with the rest of the Rx pipeline. Call sites should apply it fluently, as a step on the observable itself. Login and verify-code behaviour must stay exactly the same.

Every call site I touch uses the same pattern: `apiScheduler(observable)`. Examples are the login chain in `LoginPresenter`, `continueLogin`, the blocking `relateUserMembersAsync` call in `LoginBasePresenter`, the verify-code request, and the group policy change. I'm switching all of them to `observable.apiScheduler()` so the scheduling step sits at the end of the chain where it is read. That relies on the helper being available as an extension on the observable type. I still need to check that this holds everywhere it is used, because call sites in files I haven't opened will stop compiling if they keep the old form. Threading behaviour should not change, only the call shape.

While I'm in `LoginPresenter`, I'll make a few small idiomatic fixes. `subscriber.setPwd(token.Pwd)` becomes property assignment. The `when` over the update type gets an explicit empty `else` branch, so cases other than a suggested or forced update still fall through to `return false`. In `VerifyCodePresenter`, `showRequestLoading` now takes a message, so the view interface needs checking too. Tests should pin down three things. Force update shows the prompt and stops. Update types other than a suggested or forced update continue to `processLogin`. The subscriber still receives the password.